In RadioFragment, the code that delays each DataProviderEvent by 500 ms and feeds it to the handler goes through calls with unclear names. That makes the flow hard to follow and review. It should read as an ordinary delay-then-subscribe chain, with the same behaviour as today.

Right now the stream is built by passing source, the clamped delay of Math.max(0L, 500L), unit and scheduler into a static helper, a10.d_2. The result is then subscribed through a method called h with ConsumerAdapter(4, DataProviderHandler(model)). The returned subscription goes into model.disposables, so it lives with the view model. Nothing is broken. The problem is that neither name says that this is a delay and a subscribe, and the comments have to explain it. I want to call source.delay(...) and delayed.subscribe(...) directly, so the code explains itself.

The clamp, unit, scheduler, the null check on scheduler, the handler and the call to model.disposables.c stay exactly as they are. This only holds if the observable type offers delay and subscribe methods that do the same thing as d_2 and h. The other files probably add or rename these, and I still need to check that. A test should confirm that events reach DataProviderHandler only after the 500 ms delay on the given scheduler. It should also confirm that the subscription is registered in the model's disposables and stops delivery once disposed.